The room-name edit dialog's static show path no longer matches how the navigation layer exposes the current fragment and opens dialogs. Other callers across the project are being moved onto the same calls. It should compile against that API and behave as before.

Today `EditRoomNameDialog.show` reads `NavigationManager.currentFragment` as a property. It bails out if that fragment is a `RoomModeSelectDialog`. Otherwise it calls `NavigationManager.showDialog(dialog, options = DialogOptions())`. The navigation manager is moving to a getter function, `getCurrentFragment()`, and to a `showDialog` that takes only the dialog. Other call sites such as `PublicLiveTopMenuDialogV2` and `GameMiningModule` are switching the same way. I follow that pattern rather than keeping a property-style accessor or passing options.

Passing a freshly built default `DialogOptions()` adds nothing, so dropping it should not change behaviour. I should still check that the single-argument `showDialog` uses equivalent defaults. Once the call goes, the `options.DialogOptions` import is unused and can be deleted. The `isShowing` early return and the `RoomModeSelectDialog` guard stay as they are. A test should pin down three things: `show` does nothing while already showing, it does nothing when the current fragment is a `RoomModeSelectDialog`, and otherwise it opens the dialog with the listener attached.